The local crawling tests for import folders can only be used on their own. Their helpers depend on the default workspace target that this test class sets up before it runs, so a new test class cannot reuse them to store an import folder. The "unchanged files are skipped" check is also weak. It only confirms that nothing is newly imported, so a file that gets re-imported as a new version would still pass. That can happen when the file's modification time falls in the same second as the recorded import time. We want helpers that other test classes can share, including planned tests for crawler rules, index.xml/index.csv imports and the data servlets. We also want a second crawl of unchanged files to be proven a true no-op.

Right now `LocalCrawlingTest` looks up the default workspace once, in its `@BeforeAll`, and keeps it in the static `target`. The `store` helper reads that field to set the import folder's target. If another test class calls `LocalCrawlingTest.store`, this class's `@BeforeAll` has not necessarily run, so `target` can still be null. I want new classes, such as the crawler-rules and index-import tests, to call these helpers directly. So I'm moving the lookup into a static `target()` method that queries `FolderDAO` each time. `store` will use that method, and the existing `@BeforeAll` will fill the field from it too, so the current tests still work. I prefer this to having every class copy the `findWorkspaces(1L).get(0)` call.

The second issue is timing. The crawler's cache keeps the import time to the second only. A file written with `Files.writeString` gets a modification time of "now", possibly with sub-second precision. If that time and the cached import time fall within the same second, the crawler can see the file as newer than its import and treat it as changed. I don't want a sleep in the tests. Instead, a `write` helper creates the parent directories, writes the content, and backdates the file by a minute. That takes the file well clear of the second-level truncation. It also replaces the manual `createDirectories` call before `sub/b.txt`.

The assertion after the second crawl of unchanged files only checks `getImported()`. A spurious new version would be counted as updated instead, so the check would miss it. I'll assert that imported plus updated is zero.

The later steps that make a file newer are left as they are: they rewrite `a.txt` and set its modification time into the future, which is still clearly after any cached import. I need to watch out in the rules test, which sets a start date one day back. A file backdated by a minute is still inside that window, and the file meant to be excluded is set two days old, so the two don't interfere. The tests should pin down four things: a first crawl imports both files, a repeat crawl with nothing touched neither imports nor updates anything, a changed file produces a new version, and the delete-import case still removes the source.